Several Robolectric tests need a local loopback HTTP server whose responses go beyond a bare status code. Each one builds, registers and starts its own HttpServer by hand, repeating setup the shared test support already does for status-only servers. Those tests should reuse that shared setup instead.

TestSupport.server(int status) creates an HttpServer bound to the loopback address on an ephemeral port, maps "/" to a handler that sends the status with no body, starts it and returns it. Tests that need a slow answer, a JSON body or header checks can't use it, so AddAppTest, OffersTest and ProductListTest each repeat the create/createContext/start sequence and import InetAddress and InetSocketAddress. I'll split the helper: a new server(HttpHandler) overload owns creation, registration and start, and the status variant just passes a lambda to it. That keeps binding in one place, and callers cannot forget to call start().

Switching the callers brings one catch. ProductListTest builds its base URL from server.getAddress() before registering the handler. The helper creates the server only after it receives the handler, so the handler can no longer capture that. It should read the port from exchange.getLocalAddress() instead, and the test body should read it from server.getAddress(). The existing tests are the check: following pages, listing offers and storing the app while the slow check waits should all still pass, and each server must still be stopped in its finally block.